TimelinePattern has its own private helpers that walk a timeline's DOM children and pick out elements in the DVT faces tag namespace. TimelineUtils already has private helpers that do the same matching, so the same logic lives in two places and can drift apart. I want TimelinePattern to rely on the shared timeline utility code for this element matching and child lookup, so that one implementation governs how timeline elements are recognised. Behaviour must stay the same: the same series, items and overview detection as today.

TimelinePattern walks the timeline element's children and checks each with _isDvtElement. That check tests for an element node whose namespace is CommonTimelineHelper.DATA_PRES_FACES_TAGS_NS and whose local name is the one asked for. It uses _findDvtChild to find the first timelineItem under a series. The sibling scan after the overview, which looks for a later timelineSeries, uses the same check. TimelineUtils has _isElement and _findChild with the same logic, except that they take the namespace as a parameter and guard against null. Both copies are private.

I plan to widen TimelineUtils' helpers to package-private, renaming them isElement and findChild. I then delete the two private methods in TimelinePattern and pass DATA_PRES_FACES_TAGS_NS explicitly at each call. I could instead add namespace-fixed wrappers to TimelineUtils. But findChild already takes a namespace, and TimelineUtils itself calls these helpers with JSF_CORE_NS, so one general pair is enough. Inside TimelineUtils every call to _isElement and _findChild has to switch to the new names. TimelineUtils is a package-level class, so this probably only works if TimelinePattern sits in the same package. That needs a check.

The shared versions add null checks that the old private ones lacked: isElement accepts a null node and findChild a null parent. Every call site in TimelinePattern passes a non-null node from a loop or a known series element, so nothing changes in practice. A test should confirm the following. Series and their timelineItem children are still populated. Elements with the right local name but a different namespace are ignored. The check for a timelineSeries following the overview still returns true or false correctly.